On the order list tabs, load-more and refresh take the order-number search from whatever is currently typed in the filter's order-number field, even if that text was never confirmed. Paging results can then quietly switch to a different search. Every page should use the last applied search term, the same way the price and date filters already behave.

Today getData in OrdersAllFragment passes etOrderSn's live text as the keyword, found through filterView.findViewById, on every call, and that includes load-more. Min/max price and start/end dates are different: they are copied into fields only when the filter callback fires, and the callback then calls refreshLayout.autoRefresh(). So if someone edits the order-number box without confirming and then scrolls, the next page is fetched with a keyword the first page never used. The callback already receives `search` but throws it away. I'll store it in a new `searchKey` field beside the other filter values and pass that to getOrders. Reading the view at refresh time is the pattern I'm replacing, and it also ties getData to the filter view's layout.

The sibling tabs (ToBeShipped, ToBeConfirmed, PartsPaid, Exception, Completed) need the same switch, and their AppCompatEditText imports can go. Their callbacks probably also need to assign searchKey, which I still have to check. A test should apply a search, change the field without confirming, load more, and assert the keyword stays the confirmed one. Initially searchKey is empty.